When a catalog key has no app id, issue covers are filtered by their properties using that missing app id. The list itself falls back to the current app. This can drop or mismatch issues in the cover pager. The property check should use the same app as the list.

In HorizontalCoverViewPager, the loop over catalogKey.getProperties() fetches each item's properties with catalogKey.getAppId(). That value can be null. The list built just above uses an appId variable that falls back to the current app. So when the key carries no app id, the property lookup probably asks the catalog for a null app. It then fails to find matching properties and marks the issue as breaked, which hides issues that belong on screen. The fix is to pass the appId already computed for the list into getProperties. That keeps both lookups in step, and I don't repeat the null check inline.

The same mismatch sits in VerticalCoverListView and SmartphoneCoverViewPager. Those files get the inline fallback to getCurrentAppId(). A test should build a catalog key with a null app id and a property filter. It should then check that issues from the current app whose properties match are kept. It should also check that keys with an explicit app id behave as before.